Event-bus codes across the app are bare integers such as 1036, 1038, 1039, 1044, 1049 and 1050, posted in one place and matched in another. Nothing ties a poster to its listeners. A reader cannot tell what 1039 means without hunting for every use, and a typo silently breaks a screen. Each event needs a single shared name so that senders and receivers, including the home authorization fragment, refer to the same thing. Behaviour must stay exactly as it is.

The home authorization fragment uses three magic numbers on the event bus. When the search field's editor action fires, it posts 1036 with the trimmed search text. In onReceiveEvent it hides frRedPoint on 1038 and calls mViewModel.starTaletMessage() on 1039. Its comments even have to explain what those numbers mean. The matching senders and receivers live elsewhere. NoticeListActivity and the TikTok deletion screen post 1038. DouyinManagementActivity posts 1039 after a successful delete. CommodityListFragment reads 1036 as a String keyword. Nothing in the type system links these, so the meaning lives only in comments.

I want one EventCode holder in the common package with named constants: AUTHGOODSNAME, READNOTICE, DELEDOUYIN, and others used elsewhere such as REFRESH_THE_AUTHORIZED, REFRESH_MATERIAL, DELESUCAIVIDEO, SWITCH_OPEN_STATE and AUTHORIZATION_RESULT. Every call site then imports it. I'm not using an enum or sealed class, because EventMessage.code is compared as an integer and posted through EventBusUtils.post, and that signature should stay untouched. Kotlin const vals keep the values identical and stay usable in `when` branches, as PushWillAuthorizationTikTokActivity needs. Swapping the literals only in this fragment would leave the same bare numbers on the other side of each event. So every poster and receiver of these codes has to move together, and I should search the project for any leftover literal uses.

This is a pure rename, so the constants must hold the same numeric values. I also need to avoid giving two names the same value by accident. The comments in the fragment get reworded to use the new names. A useful check: posting EventCode.READNOTICE still hides the red point, DELEDOUYIN still triggers a refetch through starTaletMessageData, and AUTHGOODSNAME still delivers a String keyword that CommodityListFragment casts without failing.